The notice helpers in MyUtils check the server's showFlag bitmask against bare numbers (1, 2, 4, 8, and 6 for the combined "with me" check). Nobody reading these methods can tell which bit means friends, hall mentions, group mentions or group messages without hunting elsewhere. The same bits are probably tested in other parts of the app. The bits should have named, shared definitions so the meaning is obvious, and so every place that reads the bitmask agrees on it.

Right now getNewFriendFlag, getNewWithMeHall, getNewWithMeGroup, getNewGroupMessage and getNewWithMe each call getNewNotice with a hard-coded int (1, 2, 4, 8 and 6) and the incoming showFlag. The 6 is the awkward one. It only makes sense as the hall bit plus the group bit, and nothing in the code says so. I'd rather move these into a small holder of named constants under com.norribex.ptx.staticvariable, called ShowFlag. The names are FRIENDS, WITH_ME_HALL, WITH_ME_GROUP, GROUP_MESSAGE, and WITH_ME_HALL_GROUP for the combined mask. It should be a class, not an enum, because getNewNotice takes plain ints and the server sends an int bitmask. An enum would force conversions at every call site for no gain. The combined constant is best defined as WITH_ME_HALL | WITH_ME_GROUP, so it cannot drift from its parts.

Behaviour must not change. Each constant has to equal the literal it replaces. Whether getNewNotice treats the combined mask as "any bit set" or "all bits set" stays exactly as it is. I'm not touching that method. I still need to look for other places that test these bits with raw numbers, most likely the notice or badge UI, and point them at the same constants. A unit test should pin the constants to 1, 2, 4, 8 and 6. It should also check that each helper returns the same result as before for showFlag values such as 0, 2, 4, 6 and 15.